On the library record list screen, the app crashes when a successful response comes back with no data list. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever. A null data list should be handled without crashing, and a failed request should always stop the refresh indicator.

In the success callback, the check on rsp.data is `!data?.isEmpty()!!`. When data is null, the safe call yields null and the `!!` throws, so a response without a list takes the screen down instead of being treated as empty. The condition should be an explicit null-and-empty check, `data != null && !data.isEmpty()`. Then pageData is taken from the first entry only when something is there. When there is nothing, pageData keeps its previous value and the rest of the load-type handling runs as before.

The failure callback never calls refreshComplete on mEasylayout. It only decides whether to show the failed layout based on isRefresh, so after a failed pull-to-refresh the spinner never stops. I'll call refreshComplete first in that callback, as the success path already does. I'll leave the isRefresh branch unchanged, so a failed refresh still keeps the current list.

Tests should cover two cases. A success with null data must not crash. A failed refresh must stop the spinner and must not show the failed layout.